The followed-projects tab goes wrong once it has more than one page. If I follow more than ten projects (some from another device), pull to refresh, scroll to load the second page, then open one and unfollow it, the list I come back to should match the server: the fresh first page, replacing everything loaded before. The tests only ever use a single followed project, so this path is never checked. I also want the publish-project test to cover picking the same area twice and choosing a profit range, so a real submission is checked end to end.

Today the projects test follows and unfollows a project twice: once with the watch icon on the first detail screen, checking the toasts, the selected state and the server's follows set, and again in the followed-tab scenario. The followed tab never holds more than one row, so its end check is simply that the list shows "暂无项目" and has zero rows. This never reaches the case where the list has paged. On return from detail the list reloads, but after a load-more the adapter already holds more than a page. A reload that appends or keeps stale rows would still pass a test that starts with one row.

So I'm building that state in the followed scenario. Before opening the followed row, I follow ten more projects straight through NetManager.getInstance().watchProject with the quiet() callback from HomeOpinionJobsTest, as if from another device. The ids are 1 and 3 through 11, skipping 2, which is probably the project already followed through the UI; I wait until server.follows() has 11 entries. Pulling page 1 should give a first page of 10 rows. Scrolling to position 10 should bring the second page to 11 rows, and then I scroll back to the top. Unfollowing row 0 from its detail screen and coming back should leave the server with 10 follows and the list with exactly 10 rows. That number pins part of the behaviour. A list that appended a reloaded page to what it held would show more, though one that only dropped the unfollowed row would also show ten. Ten means the list did not append a reloaded page to what it held.

The watch-icon toggle on the first detail screen then tells me little that the followed scenario doesn't already check through "followed icon" and "已取消！". I'm dropping it from the detail walk-through so that test stays on share, dial and back. The dial check itself becomes assertDialled("400-800-1234"). The Intent import then goes unused and comes out.

Several helpers here are useful beyond this class. The lookup of ProjectMainFragment among the main screen's fragments, the tag(...) search through a TagFlowLayout, and the ACTION_DIAL check all move into AppTest in generic form: fragment(screen, cls), tag(View, name) and assertDialled(phone). The home/opinion and reading tests use them too. Here page and tab call fragment(main, ProjectMainFragment.class) and the private copies go.

In the publish test I'm clicking the 上海 tag twice in the area picker before saving. The later assertion that the publish form still shows 上海 requires the picker to keep that area chosen after a repeat click. I'm also choosing "1000万以下" in profit_layout before submitting, probably because the form now wants a profit range before "发布项目成功!" can appear. What the app does with the profit value on the server side still needs a look.

Edge cases to keep in mind: the ids I follow quietly must not collide with the one already followed, or the count would stop at 10 before paging. Scrolling must actually trigger load-more, not just reveal rows. The final wait should check both the server count and the row count, so it cannot pass on a stale list before the refresh lands.